The response handlers are inconsistent about what they call the CommandData they hold. Some call it `context`, others `client`, and neither name says what the object is. TradeResponseCommand and its sibling handlers should all use one clear, shared name for it, so that reading or changing one handler carries over to the others. Behaviour must stay exactly as it is.

TradeResponseCommand keeps the CommandData it is given in a field named `context`. setResponse assigns it, and getResponse lazily creates an empty CommandData if the field is null. execute reads getPayload and getMessageId from it. If the payload is non-empty, execute posts the serial result from ReturnCode and requests the order list only when ReturnCode is 0. The name `context` suggests an Android Context, and other handlers such as LoginHandler and TokenCheckHandler call the same thing `client`, which is also misleading. The object is simply the command being handled, so I am renaming the field and the setResponse parameter to `command` here and in every other handler, so that they all match.

This is a pure rename. Nothing about the empty-payload guard, the JSONException path, the ReturnCode checks or the lazy creation in getResponse changes. I keep the setResponse parameter the same name as the field, so `this.command = command` keeps the assignment unambiguous. I must rename every use of the field in this class, including the getMessageId call inside postSerialResult, or the class will not compile. Because the renamed name is local to each class, a compile is the main check. Existing tests that post a payload with ReturnCode 0 or non-zero should pass unchanged.